The message-send path crashes when it receives an event that is null or has a null message list. It should fall through to stopping the message sender service instead. Separately, API error logging passes the tag and message to Timber in a way that is wrong. Errors should be logged under the "DORRONO_SDKUI" tag with the error text as the message.

Right now the handler checks `!event.messages.isEmpty()` directly. A null `event` or a null `messages` list throws a NullPointerException and never reaches `ECUISDK.endMessageSenderService()`. The comment says that a non-empty list is sent and that an empty one stops the service. So the fix is to treat null the same as empty by guarding `event` and `event.messages` in the same condition, which keeps one else branch. I'm not adding a separate early return, since the stop-service behaviour should be identical in every case. Tests should cover a null event, a null list and an empty list, each of which should end the service, and a non-empty list, which should call `apiEventSend`.

In both `onAPIError` callbacks, `Timber.log(6, "DORRONO_SDKUI", error.errorMessage)` treats "DORRONO_SDKUI" as a format string and the error message as an argument. The tag is never applied, and the real message is dropped. I'll use `Timber.tag(...)` with a "%s" format. That also keeps a '%' inside errorMessage from being read as a format specifier.